Reading an MCP project's file should not depend on one class's private idea of where the host's records live. Today the core MCP file interface works out the host location itself and reads the lines directly, so any other component that needs the same records, such as an editor-side reader of MCP files, would have to copy that lookup and could drift from it. I want the host access kept in one shared place that all readers go through. The record layout rules (longest record sets the size, text is columns 1-72) must stay as they are.

Right now `MCPFileInterface.readRecords` does everything itself. It takes the root folder from the system property named by `HOST_DIR_PROPERTY` (`com.fenrenix.mcp.hostdir`), or otherwise from `.metadata/mcp-host` under the workspace root's location. It joins the file's workspace-relative path onto that root and calls `Files.readAllLines` with the default charset. If that throws an `IOException`, it logs the host file path and returns an empty list. `getFileInfo` then uses the longest record, with a floor of 1, as the record size. The trouble is that the host lookup is private to this class. A second reader of MCP files, one that hands out only the text area through a `Reader`, needs exactly the same records and cannot share this logic.

I plan to make `readRecords` delegate to a shared `McpHostFiles.readRecords(mcpFile)` and keep only the error handling here. The log message then names the workspace path from `getFullPath()`, because the host path is no longer known in this class. The fallback stays an empty list, now through the imported `Collections`. The `HOST_DIR_PROPERTY` constant, the file-path building and the nio imports all leave this class. Keeping the constant here would mean keeping two sources of truth for the location. I still need to check whether any caller refers to `MCPFileInterface.HOST_DIR_PROPERTY` and point it at the shared code. The class comment should describe what the class does now and nothing about where the host copy is kept. Moving the `readRecords` call below the `recordSize` initialisation in `getFileInfo` is only cosmetic. An unreadable file still gives `recordSize` 1 and no records.

The test for the new reader pins down the expected behaviour. It puts a host file under `.metadata/mcp-host/McpFiles/acct.c85_m` for a project that has the MCP nature. Each record has 72 columns of text followed by eight sequence digits. Reading through a 50-char buffer must give back the first 72 columns of each record, each ending in a newline. A file in a project without the MCP nature must be refused with "Project 'NotMcp' is not an MCP project."